When an ID card upload finishes after the screen has gone away, the user sees no "上传成功" or "上传失败" message. The result message should appear every time. The screen should still close only after a successful upload, and only if it is still there.

Right now handleUploadResult grabs fragment.getActivity() once into a local variable and puts both toasts behind a null check on it. If the fragment is detached by the time the task returns, both toasts are skipped, so the user never learns the outcome. The static FmAuthId.idUploaded flag, the uploading reset and the dialog handling all still run in that case. I want to stop gating the toasts on the activity and hand fragment.getActivity() to ToastUtil.show directly in both branches. Before relying on that, I need to check that ToastUtil.show accepts a null context, probably by falling back to an application context.

The finish() call still needs its own null check, so only that stays guarded. It reads the activity fresh instead of through a cached local. A test should cover both cases, success and failure with an attached fragment and with a detached one. It should confirm that the message is attempted both times, that finish happens only on success with a live activity, and that uploading ends up false.